When a user takes a photo for a verification slot in the restaurant or supplier form and then picks another slot before the upload finishes, the returned image and file id land in the wrong slot. Each uploaded photo should fill the slot it was taken for.

Right now `takeSuccess` starts `presenter.upload("idcard", path)`. When the server replies with code 100, the presenter calls back `view.upload(fid, url)`. That callback reads the activity's `flag` field to decide which id field (for example `b_license`) and which ImageView get the result. The comment even says the slot comes from `flag` as it is when the reply arrives. Because `flag` is changed by the click handlers, tapping a different slot while a request is in flight sends the result to whichever slot was tapped last. Two quick uploads can also both land in the same slot.

I'll capture `flag` when the photo is taken and carry it through the request. That means adding an int parameter to both upload methods in `RestaurantContract` and `SupplierContract`, to both presenters, and to both activities' callbacks. The callback's `flag` parameter shadows the field, so the existing `if (flag == 0)` chain keeps working unchanged. I'm passing it through rather than keeping a per-request map in the activity, because the presenter's success closure already holds `path` and can hold the flag the same way. A test should start an upload for slot 0, switch `flag` to 1, complete the response, and check that `b_license` and `mIvLicense` are the ones that receive the result.